The BLE service code and the screens around it are hard to read because of leftover, unclear names. The static accessor for the GATT connection is spelled getmBluetoothGatt, with a stray "m". A local variable is misspelled bluetoothAdress. The firmware-upgrade command codes are called cmdCodeStart, cmdCodeSecond, cmdCodeThird and cmdCodeFourth, which says nothing about what "06", "15", "18" and "43" mean. Other locals have generic names like localMessage and lIntent1. I want the names to say what they mean, with no change in behavior, so the upgrade handshake and connection code can be understood and maintained.

The public static accessor on BluetoothLEService returns the static bluetoothGatt field, but it is named getmBluetoothGatt. That name leaks a member-prefix convention into a public method, and the field itself is not even called mBluetoothGatt. I'll rename it to getBluetoothGatt. It is public, so every caller has to move with it. SettingPresenterImpl uses it in readParam to call readRemoteRssi. The tests use it too: BluetoothListActivityTest, and this test class in notifyApp, the connect assertion, the write-failure case and the disconnect null check. I should still grep for any other callers before calling the rename complete.

The firmware-upgrade codes in SettingActivity read like an XMODEM-style exchange. "43" is 'C' and starts the first chunk. "06" is ACK and advances firmwareOffset. "15" is NAK and resends the same chunk. "18" is CAN and ends in refreshUI_firmwareUpdateFail. The current names are numbered by declaration order, and that order doesn't match the flow, because "Start" is actually the ACK. Naming them cmdCodeReady, cmdCodeAck, cmdCodeNak and cmdCodeCancel makes SettingBleReceiver's branches readable. The values and the upgradeStep conditions stay exactly as they are. Only the identifiers and comments change.

I'll also fix smaller things along the way. bluetoothAdress becomes bluetoothAddress in connect(). localBluetoothDevice becomes device in connectDevice. localMessage becomes message in the welcome splash. lIntent and lIntent1 become lSumIntent and lCurrentIntent in onClick. These are all locals, so nothing outside their methods can depend on them. I'm deliberately leaving mBluetoothDeviceAddress and the sendData_bluetooth or getMotorDefault_bluetooth_connect_state names alone to keep this change limited to the accessor and the obvious misspellings.

The tests don't need new assertions. Their job is to keep compiling against the new accessor name and to keep proving behavior is unchanged. That means the GATT is connected after connect, a write result of 1 makes sendData_bluetooth return false, and getBluetoothGatt returns null after disConnect. If these tests pass unchanged apart from the rename, the refactor has kept behavior the same.